The document check's poll is still parked in CryptoHolderCases, and CryptoHolder throws an IllegalStateException for kind 0. Now that the document ring is back in the build, ChipReadCallback can post this poll. It should run from CryptoHolder again so the flow can return to its start and poll again.

Right now, kind 0 in CryptoHolder's open() throws an IllegalStateException saying the kind is in CryptoHolderCases. The real body lives in CryptoHolderCases.open(). It casts the state to ChipReadCallback, walks through owner.operations to a ReadProgress and sets step to 15. That kind was held out because its creator, ChipReadCallback, was out of the build. With the document ring back, it belongs in CryptoHolder. The class comment says cases return to CryptoHolder with their creators.

I move the case into CryptoHolder and delete it from CryptoHolderCases. I note in the class javadoc that kind 0 came back with the document ring. The restored case reaches the flow through the callback's controller.flowView, casting it to HolderWrapper and its target to VerificationState. It sets verificationFlow to 15. This is the path the now-present types give. I add a comment on that case saying the chip was found unusable with no failed checks, so the flow goes back to VERIFY_START, which polls again.

The other kinds in CryptoHolderCases stay untouched. I still need to check that nothing else builds kind-0 CryptoHolderCases objects. If anything does, it would now fall through the switch silently.

A test should post a kind-0 CryptoHolder from ChipReadCallback. It should check that open() leaves verificationFlow at 15 and throws nothing.